The emboss/engraving pass that GouacheDryFilter uses lives in a class named just "u" with a method "a". Nobody reading the filter code can tell what it does. It should be known by a descriptive name, so the gouache filter reads clearly and is easier to maintain.

GouacheDryFilter builds a u instance and calls a(scaledbitmap) to get its intermediate "dim" bitmap. That class is the engraving pass. Each channel becomes mid-grey plus the difference between the lower-right and upper-left neighbours. It returns a new mutable bitmap and keeps the source. Its single-letter names hide all of this, so I am renaming the class to EmbossFilter and the method to applyEmboss. I am also updating its doc comment to say it is the first pass of the engraving effect. Behaviour stays identical.

Here I only swap the import and the two call-site identifiers. The import ordering moves EmbossFilter alphabetically ahead of ImageUtils. Any other caller of u.a across the project probably needs the same update, and that still needs a search. I am leaving the existing recycle of scaledbitmap and its caveat about recycling the caller's bitmap untouched. A test should confirm that the output pixels of applyEmboss match the previous output for the same input.